The repository classes import RxJava and project types under misleading aliases. Observable is called EventStream, Single is called BooleanFlow even where it carries a Message or a List, Disposable is called Subscription, and the tagged base class is called KeyPairResult. Readers have to decode these names before they can follow the code, and BooleanFlow<List<Message>> actively misleads. The aliases should go so that signatures use the real type names, with behaviour left exactly as it is.

MessageRepositoryImpl extends TaggedComponent through the alias KeyPairResult and holds its stream handle as Subscription?. It merges service.messageUpdates with MessagingService.messageSubject via EventStream.merge, and fetchMessage and getMessageList return BooleanFlow<...>. Every one of these is a plain rename of io.reactivex or unnamed types, and none of the alias names describes what the type is. BooleanFlow is the worst case: it is a Single that never holds a Boolean here. The confusion comes only from the import aliases, so the fix is to import the types under their own names and update each use.

I could keep aliases and choose better names, or add typealiases. That would still hide a standard library behind local vocabulary, and the same aliases appear in OrderRepository and in the Navigator and MainNavigator files, where Maybe is called Result. Renaming consistently across those files is cleaner. The doc comments that say "returns it as a Result" need to say Maybe as well. I don't think Kotlin lets an override's return type be written under an alias different from the interface's spelling, but since aliases resolve to the same type it compiles either way. Still, the MessageRepository interface and the other implementers probably deserve a look so that the spelling is uniform.

Edge cases are about name clashes. Once the aliases go, nothing else in the file can already be named Observable, Single or Disposable. The cast "as Disposable?" on the subscribeWithCallbacks result stays a cast to the same runtime type. Nothing changes at runtime, so the existing tests should pass untouched, and a build that compiles every affected file is the real check. A test that subscribes through fetchMessage and the merged updates stream would confirm the wiring is unchanged.